Every union ad request builds a fresh network gateway just to fire one call, then throws it away. Under steady ad traffic this wastes setup work and whatever the gateway holds per instance. All requests in the class should share one gateway for their ad calls, while requests themselves work exactly as before.

Right now UnionAdRequest builds its URL from the slot, adding placement_id, type and unit as query parameters. It then calls new Gateway().newCall(...).enqueue(...) inline, so every load creates its own Gateway. A gateway is probably meant to be long-lived, perhaps holding a client, a pool or an executor. Making one per request defeats any reuse and adds allocation on each ad load. I plan to keep a single private static final Gateway on the class and route newCall through it. The NetCallback handling and URL building stay the same.

I still need to check that Gateway is safe to share across threads and requests. It should keep no per-call state and allow concurrent newCall/enqueue. I also need to confirm that building it eagerly at class load is harmless. Injecting the gateway through the constructor would make it easier to test, but that changes the public shape. A test should confirm that several requests still enqueue and return their responses independently.